Some local names in ConfViewController say nothing about what they hold, which makes the login dialog handler and the manual-opening task harder to read than they should be. The cast dialog is called `obj`. The PDF file held by ShowManualOperationRoutine is called `f`. A caught IOException is called `e1` even though there is no `e` nearby. These should get descriptive names so a maintainer can follow the code without tracing each variable back to where it is assigned. Behaviour must not change at all. This goes with similar naming cleanups in other controllers and model classes.

In the login dialog's click handler, the `DialogInterface` is cast to an `AlertDialog` and stored as `obj`. That value is then used three times to find the username field, the password field and the remember checkbox. In ShowManualOperationRoutine, a field `File f` is set in `doInBackground` to the "talrevex_mobile_getting_started.pdf" file. Later it is read in two places. One passes it to `FileProvider.getUriForFile` with the package name plus ".fileprovider" authority. The other passes it to `Uri.fromFile`. When you read those later uses, `f` gives no hint that it is the PDF. Further down, `assetManager.list("")` catches `IOException e1`, and the suffix suggests a second exception that does not exist.

My plan is to rename them to `alertDialog`, `pdfFile` and `e`. I considered bigger tidy-ups the code invites, such as turning `pdfFile` into a local variable or merging the two intent branches. I'm leaving those alone because they carry behavioural risk that a naming pass shouldn't. `pdfFile` is set in `doInBackground` and read where the intent is built, probably in `onPostExecute`, so it has to stay an instance field for the value to carry across. The same kind of renames are being made in SingleLiveViewController (`tempServer`, `iconSrIdt`, `executionVar`, `e1`) and in View's `compareTo` (`iViewCount`, `iViewCount1`). I'm keeping the new names consistent with those.

The edge cases are about scoping. I need to check that no other `e` is in scope inside the `assetManager.list` try block, or the catch would shadow it or fail to compile. `alertDialog` must not clash with an outer field or another local in that handler. Every read of `f` has to be updated. Both intent branches use it, and a missed one would either fail to compile or quietly pick up some other `f` in scope. Since `f` is a field of the inner AsyncTask class, I should also look for any access from outside that class, though the class itself is private.

No runtime behaviour changes, so a test only needs to confirm that nothing regresses. The project should build cleanly. The login dialog should still read the username, the password and the remember flag. Opening the getting-started manual should still copy the asset when it is missing and launch a PDF viewer through both the FileProvider branch and the `Uri.fromFile` branch.